On a TV show's detail tab, the selected season button differs from the others only by bold text, which is easy to miss. The unselected season buttons should look faded and the chosen one fully shown. That way it is obvious at a glance which season's episodes are listed.

When a season is picked in TvShowDetailTabFragment, the loop over seasonsRow marks the chosen Button as selected and sets its typeface to BOLD. It sets the other buttons to NORMAL. Bold alone is a weak signal, so I want the unchosen buttons drawn at reduced alpha, 0.6, and the chosen one at 1. I set the alpha in the same loop that already handles isSelected and the typeface. That keeps every state update in one place, and each switch resets every button. I keep the bold as well, and the class comment should now mention the fading.

The test in TvShowDetailTest currently checks for bold by looking at typeface?.isBold or paint.isFakeBoldText. Alpha is a plain float on the view and is easier to assert. So after tapping the second season, the test should expect alphas of 0.6 and 1 for the two buttons, in that order.